Several player and UI classes still carry explicit casts on values that are already typed by generics, for example casting an episode list element to EpisodesPageInfo.EpisodeData.Episode before calling getAction_template(). These casts add noise, trigger redundant-cast lint warnings, and obscure the real types. Remove them everywhere without changing any behaviour.

In the advert manager, two places decide whether the current item is a "vplay" episode. They read mEpisodesPageInfo.getData().getItem().get(playNo), and in the other place get(mCurrentPos), and cast the result to EpisodesPageInfo.EpisodeData.Episode before calling getAction_template(). The list is probably already declared with that element type, so the cast does nothing and only makes the long condition harder to read. Dropping it leaves the rest of the condition as it is: the null checks, the isWatchTitbits fallback, and the branch that reads mSvideoData.getChannel_id(). I keep this to removing casts rather than pulling the element into a local variable, so that evaluation order and short-circuiting stay exactly the same.

The same cleanup runs through the other classes: generic list elements such as Episode, DeliverBean, MediaExtend and WaterfallRowObject, findViewById results cast to View, and int casts on values that are probably already int. Before removing each cast I need to confirm the declared generic type or return type, or the code will not compile. There is nothing new to test beyond a clean build with no new warnings and unchanged player and advert behaviour.